The card screen's view model factory still builds the old receipt view model class. That class is being renamed to TransactionViewModelImpl, because the screen shows transactions rather than just receipts. The factory has to keep working after the rename. Card screens should still get a working InvoiceViewModel, built from the same receipt use case and error manager, and looked up under the same key. Otherwise the card screen breaks at build time or when it resolves its view model.

CardViewModelFactory is a Koin definition lambda. It is registered under InvoiceViewModel, and its invoke builds a ReceiptViewModelImpl. It does that by pulling GetReceiptUseCase and ErrorManager out of the scope by their Kotlin class. The implementation class is being renamed to TransactionViewModelImpl, so both the import and the constructor call have to follow it. The class doc also names the implementation and should say TransactionViewModelImpl too. I am leaving the registration key as InvoiceViewModel, and the return type of invoke unchanged. The doc comment says lookups must use InvoiceViewModel because the implementation has no key of its own. Keying it by the new class name instead would break every caller that asks for InvoiceViewModel.

The constructor arguments stay the same: the same use case and error manager, fetched with null qualifiers and null parameters. This only works if TransactionViewModelImpl keeps that two-argument signature and still implements InvoiceViewModel. I should confirm both where the class is defined. I also need to search the project for any remaining references to ReceiptViewModelImpl, such as other modules, tests and screens that cast to the concrete type. A test should start the Koin module, get InvoiceViewModel, and check two things: the instance is a TransactionViewModelImpl, and resolving it succeeds with only GetReceiptUseCase and ErrorManager bound.